The pinball table screen is hard to maintain because many of its fields are named for something other than what they do. The tilt limit, the warning threshold, the minimum score gain for a free re-shot, the balls per game and the nudge strength all carry misleading names. The three nudge vectors are labelled with the wrong directions. The star and hash keys and the game-over event ask for screen states that do not match their intent, which is returning to the title menu and quitting. The screen also depends on a Nokia-specific canvas class it doesn't need. Names should say what the code does, and those keys should reach the right screens.

Reading the table screen, the comments and the field names disagree almost everywhere. `lifeTime` is described as the tilt limit, and `onBallHit` tilts when `timerValue > lifeTime * 2`. `bonusThreshold` is the point above which "BE CAREFUL" appears. `maxRetries` is not a count of retries at all: event 6 compares it against `scoreBoard.score - lastScore` to decide on a free re-shot, so it is a minimum score gain. `targetScore` is initialised from `GameConfig.ballCount` and compared with `scoreBoard.ballCount`, so it is the number of balls per game. `hitRadius` scales the nudge and is set per level as 20000 + levelNum * 4600. Other names are misleading in the same way: `sayAgainPending` really tracks the SHOOT AGAIN message, `timeUpMessage` holds the TILT label, and the `sound` parameter of `onBallHit` really means "keyed", because event 4 passes false to nudge without counting toward the tilt.

The worst case is the nudge vectors. The left key uses `launchVectorUp`, which is (-1, -1). The up key uses `launchVectorLeft`, which is (0, -1). The right key uses `launchVectorRight`. They aren't launch vectors either, since the launch uses `launchVector` built from `launchPoint`. I'll name them `nudgeLeft`, `nudgeUp` and `nudgeRight` after the key that applies them. The values and the key mapping stay exactly as they are, so behaviour doesn't move. I'm only renaming, not swapping vectors between keys. The other renames follow the comments: `tiltLimit`, `warningThreshold`, `minScoreGain`, `ballsPerGame`, `nudgeStrength`, `shootAgainPending`, `tiltMessage` and `keyed`. I'll fix the comments that quote the old names too.

The state requests are a different matter. The star key's comment says it ends the game and returns to the title, yet it calls `canvas.setState(STATE_LEVEL)`. The hash key and event 9, which comes after the trial nag messages, call `STATE_HIGHSCORE`. These names are unqualified and don't express the intent. I want them to name the `GameScreen` constants for the menu and for quitting. Before I do, I still need to look at what values the old constants hold, so I know whether this is only a rename or a real change in where those keys lead. Either way, menu and quit are what those paths mean.

For the canvas, `canvas` is already a `GameScreen`, so the cast to `FullCanvas` only to call `getWidth`/`getHeight` looks unnecessary. Dropping it lets the Nokia UI import go. The Nokia sound import stays. I should check that `GameScreen` exposes these methods directly, which it probably does through its canvas superclass. The `(int)0` cast on `ScoreLabel` is redundant. The `(long)2` cast on `setPattern` is probably redundant as well, but only if there is no int overload of `setPattern`, so I'll check before removing it.

Persistence is an edge case worth care. `save` and `load` write and read these fields by position, not by name. As long as I keep the order of the int and long writes, which is tilt, warning, step, gain, then delay, existing saved games load the same.

Other code uses `targetScore`: `BonusAward`'s TYPE_BONUS case increments it, and the `WheelAwards` step in `TableTest` asserts on it. Both have to switch to `ballsPerGame`, and I should search for any other use of the renamed fields. Tests should pin down that each key still nudges in its direction with the level's strength, and that TYPE_BONUS adds a ball. They should also check that a save and load round trip keeps the tilt and re-shot parameters, and that star leads to the menu state and hash to quit.